The utilities for the default head icon and status bar height live in a second class, AppUtils2, next to AppUtils. Call sites are split between the two, and some files import both. The helpers should be reached through one utility class so avatar and padding code stays consistent and easier to find.

CallStateReceiver builds its calling-notification avatar by taking a default drawable from AppUtils2.getDefaultHeadIcon(). It uses that drawable for the empty-URI, failure and loading placeholders of a rounded DisplayImageOptions. Other callers have the same split. The two calling activities take getStatusBarHeight from AppUtils2 as well, and several adapters import both AppUtils and AppUtils2 only for this one icon. The root problem is the duplicated utility class. I want to make AppUtils the single entry point rather than keep AppUtils2 as a thin forwarder, which would leave two names for the same thing.

In this receiver the work is only to swap the import and the call. The notification, the options builder and the ImageView handling stay as they are. Elsewhere, files that already import AppUtils just drop the AppUtils2 import. I still need to confirm that AppUtils exposes both methods with the same behaviour, and that no callers of AppUtils2 remain before it goes. The build compiling is the main check. The placeholder shown while the avatar loads should look the same as before.